The loading indicator in our base activity is a stock platform ProgressDialog. It looks out of place next to the rest of the app's dialogs, and ProgressDialog is deprecated. Screens that extend the base activity should show the app's own loading dialog instead, with the same message text and the same non-cancelable behaviour. Existing callers of the show and dismiss methods should keep working unchanged.

Today BaseActivity builds one ProgressDialog the first time showLoadingDialog is called and marks it non-cancelable. After that it reuses the same instance, sets the message and shows it again. dismissLoadingDialog closes it only if it is non-null and currently showing. I want these two methods to go through the shared DialogUtil helper, which is probably also what other screens use, so the loading dialog looks the same everywhere. I also want to avoid the deprecated ProgressDialog class. The field becomes a plain Dialog, because the helper returns a generic Dialog and BaseActivity only needs to dismiss it.

I could keep the cached instance and just update its message, as the current code does. But the helper has no obvious way to change the text of a dialog that already exists. So each call will dismiss whatever loading dialog is on screen and show a fresh one. That also stops a second show from stacking a new dialog on an old one. It depends on DialogUtil.dismiss doing nothing when given null or a dialog that is not showing; I still need to check that in its implementation. A test should confirm that calling showLoadingDialog twice in a row leaves exactly one dialog visible with the newest message. It should also confirm the dialog cannot be cancelled, and that dismissLoadingDialog before any show does not crash.